Several test classes each start MainActivity under Robolectric by copying the same long expression. That expression builds the activity with the app's launcher intent and runs setup. The duplication is noisy, and it risks the copies drifting apart. Each test should start the main screen the same way from one shared place, with the same behaviour as today.

In this money test, balanceTab builds MainActivity with Robolectric.buildActivity, passing the package manager's launch intent for app.packageName, then calls setup().get(). The same line appears in the push, address book, home tab, account and main activity tests. A few of those wrap it in private helpers such as launcher() or launchMain(). Here the launch intent is not even null-asserted.

I'm putting the launch into the shared test helpers file beside idleUntil and logInAs. That gives a launcherIntent() that reads the intent from RuntimeEnvironment's application, plus a launchMain(intent) that returns the set-up ActivityController. Returning the controller rather than the activity matters, because HomeTabTest keeps the controller for later lifecycle calls. In this file I only need .get(). AccountTest's own private launchMain would clash with the import, so I rename it to launch. The helper should keep the same behaviour, a resumed MainActivity started from the launcher intent. The existing tests should check that by continuing to pass.